The test helper that lists on-screen texts only reads the activity's main content. Anything shown in a dialog or popup, such as the exit confirmation or a dropdown, is missing from it. Home-screen tests need to assert on that text too, so the helper must include every window.

Right now `AppStart.texts` takes `rule.onRoot(useUnmergedTree = true)`, fetches that single semantics node, and walks down its children, collecting `Text` values and bracketed content descriptions. Compose puts dialogs and popups in separate windows, and each window has its own semantics root. The walk from the activity's root never reaches them. So a test waiting for something like "Exit Training" after the second back press probably never sees it, even when it is on screen. `onRoot` also assumes there is exactly one root, so it may fail outright while a popup or dialog is open.

The fix is to select every node matching `isRoot()` with `onAllNodes`, fetch them all, and run the same `walk` on each. The main content should come first and the extra windows after it, probably in the order Compose reports them. I'll update the doc comment to say dialogs and popups are included. Tests should check that dialog text, like the exit prompt, appears in `texts`, and that normal tab labels still show up when no popup is open.